Resolving ServiceDefinition module 8 fails today with "ServiceDefinition 8 is left out of the build", because DelegateWrapper is excluded from compilation. It implements the project's own menu, loader and network interfaces rather than the ones AppCompat, ExoPlayer and Retrofit actually call, and it reads SideSheetBehavior fields it cannot reach. I want DelegateWrapper to compile against the real library types and module 8 to resolve to a DelegateWrapper over the MusicCatalog. Every consumer of that definition currently crashes at injection time. Only module 27 should stay excluded.

Right now DelegateWrapper implements MenuCallback, ErrorThrower and ResponseAdapter from the project's own menu, loader and network packages. Its callbacks take MenuModel and ApiCall. getVisibleSpan and getTotalSpan read the fields l and m straight off SideSheetBehavior. The branch that builds it for module 8 sits in the excluded createBagDefinition file, so ServiceDefinition throws IllegalArgumentException for 8 just as it does for 27. The fix is to make the class match the signatures the libraries really invoke, so it can be compiled and handed to them.

Concretely, the menu side becomes MenuPresenter.Callback, and onCloseMenu and onOpenSubMenu take a MenuBuilder. MenuBuilder is a Menu, so passing it to Window.Callback.onMenuOpened(108, menu) still works. The loader side becomes ExoPlayer's LoaderErrorThrower, which also declares maybeThrowError(int minRetryCount). I implement it by forwarding to the existing no-arg maybeThrowError(), ignoring the count, since the delegate has no notion of retry thresholds. The network side becomes retrofit2's CallAdapter, with adapt taking a retrofit2.Call. I still need to check that CallFuture's constructor and the enqueue path accept a retrofit2.Call. I also need to check that whatever CallAdapter requires besides adapt, such as a response type, is present in the class.

The side sheet fields are the awkward part. The names l and m are unclear, and I shouldn't couple this package to them. I'll add a small SideSheetSpans helper in com.google.android.material.sidesheet with childWidth and parentWidth, and call those instead. That keeps the field access in one place inside the sidesheet package. The alternative the code hints at is reflection, or keeping the local interfaces and wrapping each library callback in an adapter. Both add layers to a class that is already a single multiplexing delegate, whereas aligning the signatures is the smallest change.

A few behaviours must not shift. getVisibleSpan keeps its clamp at 0, so a total of 300 with a child width of 350 still yields 0 rather than -50. Each method still casts delegate to the type it needs. Calling one that doesn't match the constructor used still throws ClassCastException, which the class comment documents. adapt must still return the future immediately and let the callback complete it later.

Elsewhere, ServiceDefinition imports DelegateWrapper and gets its own 8 branch, fetching MusicCatalog from the scope and wrapping it. The 27 branch keeps throwing with its comment narrowed. The bag file drops the 8 branch, its imports and the description of DelegateWrapper. The DelegateWrapper entry in build-excludes.txt probably needs removing too. A test should pin down that resolving module 8 yields a DelegateWrapper and that 27 still throws. It should also check that getVisibleSpan clamps at 0, that maybeThrowError(int) reaches the no-arg version, and that adapt returns without blocking.